On Android 7 and later, cropping a picked photo (avatar in the personal page, prize icon) hands the cropper a URI made by inserting a new MediaStore row for the file. It should instead pass a URI from the app's own FileProvider with read permission granted, so the cropper can open the picture. The app tests must keep passing once they rely on the FileProvider.

PersonalFragment falls back to a new MediaStore row when no row matches the file, and PriseIconActivity calls CommonUtil.getImageContentUri, which does the same insert. I'm replacing both with CommonUtil.getFileUri, adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent, and deleting getImageContentUri. The tests stop faking a media store. EvaJobsTest now runs the real crop path in PriseIconActivity with a DCIM picture and asserts the provider authority and the read flag. The avatar test in StartJobsTest no longer installs its MediaStoreProvider.

That raises a problem in the shared test base, AppTest. FileProvider caches its path strategy per authority in a static field, sCache, and keeps it across tests. Each test probably gets new storage folders, so a later test would map files against the roots of an earlier one, and getFileUri would fail or return wrong paths. Resetting the provider's instance doesn't help because the map is static. So a @Before in AppTest clears sCache through reflection. That depends on the support library's private field name, so if the library is upgraded this hook may need revisiting.